When cells are exported, the column keyed by strings[47] carries the unit's name, and on import that column is ignored. So a cell's metadata is lost after an export and re-import. That column should hold the cell's metadata as readable name=value pairs, and reading a record back should restore those entries onto the cell.

At present the export switch, in the branch for hash 332622639, writes cell.getUnit().getName() when the column equals strings[47]. The record-to-cell reader sets the color and the active flag but never looks at strings[47]. The metadata map returned by getMetadata() therefore never reaches the output. I want one method that formats the map and one private method that parses it back, kept side by side so the two formats stay in step. Pairs are sorted by name through a TreeMap, which makes the output stable and easy to diff. Entries are "name=value" joined by ';'.

On import I split on ';' and cut each pair at the first '='. The value may contain '=', but a name or value containing ';' will not survive the round trip, and a name containing '=' will not either. A fragment with no name is skipped, which covers an empty column. I should check whether anything else still expects the unit name in this column. Tests should pin down round-tripping of several entries, the sorted order, values containing '=', and an empty map.